The touch handling in GameEngine multiplies Game.scale by a redundant 1.0F before converting screen coordinates to scene coordinates. The same kind of noise sits elsewhere in the codebase. This cleanup should make the code easier to read and leave behaviour exactly as it is.

In GameEngine's touch handling there are two branches, the initial touch and the drag, and each builds a ratio r from Game.scale times 1.0F. One writes it as Game.scale * 1.0F and the other as 1.0F * Game.scale. Each then subtracts SceneRenderer.offsetX and offsetY from the event position and divides by r to get scene coordinates. Multiplying a float by 1.0F is an exact identity, so r is just Game.scale. I assign it directly in both places and keep the local r, because it still serves as the shared divisor for cx and cy.

I'm not folding the offset-and-divide math into a helper. That would be a structural change, and this pass is only meant to remove noise. The same redundant factor appears in KillAllPowerup.draw, and the other files have needless new String(...) wrappers and float casts, so I'm cleaning those up alongside. A test should pin down that lastTouchX and lastTouchY, and the drag delta newFX, come out the same for a given event, offset and scale.